The TorraRixItem JSON adapter imports Moshi and Kotlin classes from packages that do not exist, such as moshi.JsonAdapter, moshiinternal.Util and kotlincollections.EmptySet. As a result, the file does not compile against the real libraries. It should resolve against the actual Moshi and Kotlin standard library packages.

The adapter for TorraRixItem reads and writes the item, with "position" and "positionFromEnd" sharing one nullable Integer. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi, Util from moshiinternal, and EmptySet from kotlincollections. None of these matches where the libraries actually publish those classes, so compilation fails on this file. The fix is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal for Util, and kotlin.collections for EmptySet. The same correction is going through the sibling adapters, which keeps the files consistent.

In those siblings the fix also surfaced the need to declare IOException on fromJson and toJson, because the real JsonAdapter methods throw it. This adapter probably needs the same treatment, along with checks that Intrinsics and the Util helpers it calls exist under the real names. That still needs a look. A test should round-trip a TorraRixItem through Moshi, covering both the position and positionFromEnd cases.